When an XML message format has a data item whose text is handed to a sub-format for parsing, the item text is turned back into bytes with the platform's default charset instead of the format's declared encoding. On a platform whose default differs from the format (for example a GBK format on a UTF-8 JVM), non-ASCII content such as Chinese reaches the sub-format as the wrong bytes and comes out garbled in the data area. The item text should be encoded with the format's own encoding, so that parsing behaves the same whatever the platform default is.

In XMLMessageTFormat, parseOperItem takes the item's text (`data`) after the outer XML has been parsed. It calls `data.getBytes()`, writes the result into `__GDTA_FORMAT[groupId].__ITEMDATA[0]` with its length in `__ITEMDATA_LENGTH[0]`, and returns those bytes as the buffer that goes on to the sub-format. The comment already there admits that this uses the platform default charset and not the format encoding. The method already receives `encoding`, so the format's charset is to hand. It simply isn't used.

The effect is that the sub-format gets bytes in one charset while it probably decodes them as the format's declared encoding. For ASCII it makes no difference. For a GBK format on a UTF-8 JVM, a Chinese value is written as UTF-8 bytes and then read as GBK, and the result is mojibake. The right fix is to use `data.getBytes(encoding)`. That makes the bytes stored in `__ITEMDATA`, the length in `__ITEMDATA_LENGTH`, and the returned buffer all consistent with the declared encoding. I considered decoding in the sub-format with the platform charset instead. I rejected that because it would tie every format to the JVM default, which is the very bug. Hard-coding UTF-8 would be wrong in a different way.

`getBytes(String)` throws the checked UnsupportedEncodingException, so parseOperItem now has to declare `throws IOException`. Its callers inside the class probably already throw or handle IOException, but I need to check each call site before I rely on that. An unknown encoding name now fails with an exception. Before, the bad name was silently ignored in favour of the default. I think that is the better behaviour. I should also check whether `encoding` can ever be null or empty at this point. `getBytes((String) null)` would throw, so if empty encodings occur the callers may need to fall back to a default first.

The test needs a format with a plain data item whose SubName points to a sub-format, and both need a GBK encoding. The existing `format(...)` helper only builds either an ITEM with no sub-format or a FMT item. It also hard-codes UTF-8, the element name, and TagName "line". I'll generalise the helper so it takes the format name, element name, encoding, item name (null meaning a FMT item), sub-format name, RecNum, NotNull and BuildNullTag. A FMT item keeps TagName "line", and a data item gets an empty TagName. The existing formats are rewritten with these explicit parameters so they build the same XML as before, except that LINE_X's data item now gets an empty TagName instead of "line".

I'll add a `DOC` item mapped to `F_NOTE` on the HEAD element, a `LINE_G` format in GBK that parses `ID`, and a `HEAD_G` format in GBK whose `DOC` item uses `LINE_G` as its sub-format. I'll also pull the FormatTool setup out of `build` into a small helper so the new test can call `parse`.

The test parses `<head><DOC>` followed by an escaped `<line><ID>中文</ID></line>`, encoded as GBK bytes. The escaping makes the inner XML arrive as the item's text. The test then asserts that `LINE.ID` equals "中文". This pins down that the re-encoding respects the format encoding. On a JVM whose default is UTF-8, the old behaviour would fail this assertion, so the test guards the fix on the usual build platforms. The existing tests for zero-record building and error 11008 should keep passing unchanged with the rewritten helper.